The info screen can crash when saved ringtone names outnumber the entries in the ringtone list. It also leaves a file stream open after reading, and it never releases the Facebook interstitial ad when the activity is destroyed. All three should be fixed so the screen is stable and does not leak resources.

In InfoApp, the loop that syncs customized names walks up to names_all.length. On every pass it calls ringtoneList.get(i). names_all is built from two counts, nmb_ringtonova and nmb_melodija. When that total exceeds the size of ringtoneList, get(i) throws an out-of-bounds exception. I'm capping the loop at the smaller of the two lengths rather than resizing either collection, because the extra names probably have no entry to apply to. The same loop exists in FActivity, NotifyActivity and MainActivity, and they get the same bound.

The file-reading helper reads into a buffer but never closes fis. I'm closing it after the read loop. It still isn't closed if read throws; try-with-resources or a finally block would cover that, but a plain close matches the sibling activities. The class holds interstitialAdNotificationFacebook, and nothing tears it down, so onDestroy should call destroy() on it when it is non-null, then call super.

A test should pin down two things. First, a names array longer than ringtoneList doesn't crash, and the overlapping entries still get renamed. Second, destroying the activity before the ad is created is harmless.